The layer manager class in the common package is called Gsm, and the game board and confirmation dialog classes are called Gar and Da. These names tell a reader nothing, so the test driver, the board and menu tests, and the splash screen are hard to follow. The classes should carry descriptive names that say what they do: managing game layers, the game board, and the confirm dialog. Every caller, test helpers included, should keep working without any change in behaviour.

The test driver resets the layer manager's static "instance" field by reflection so each test starts fresh. It reads the private "layers" map from the singleton to see which eGameLayer entries are up, and its waitFor loop runs frames until the requested layer appears or the deadline passes. All of this goes through the short name Gsm. The tests also look up the board as Gar, and the dialog class is Da. Nothing is wrong with the behaviour. The cryptic names are the only problem, and they make the tests read badly.

I'll rename Gsm to GameLayerManager, Gar to GameBoard and Da to ConfirmDialog, and update every reference. I won't add aliases or wrappers, because keeping the old names around would defeat the purpose. The driver's reflection calls use string names, "instance" and "layers". Those are field names, not class names, so they stay as they are. The change only needs to point at GameLayerManager.class and GameLayerManager.getInstance(). The nested eGameLayer enum and the layerForIndex helper keep their names and simply move with the class. Other code probably reflects on the class by its simple name, and that still needs a look. It's also worth checking the remaining fields and settings the driver resets, such as SceneManager, AssetLoader and LevelSave.NeedLoad, in case any of them refers to the old names.

Besides the driver, the rename touches BoardTest, MenuTest, SplashScreen, the dialog itself (including its cast of owner to the board), and any other callers. The existing tests already cover the behaviour I care about: reaching MAIN_LAYER at startup, and opening level boards and returning from them. So the test that matters is that everything compiles and the suite passes unchanged.